The lock screens (pattern, PIN, fingerprint) and the photo-selection fragment do their null checks and uninitialized-property failures through a helper class that lives inside the Google ads package under an unclear name. These screens should use the standard Kotlin intrinsics for these checks instead. That way the lock and avatar code no longer relies on an unrelated ads library's internals to report null views or missing state.

Right now `PatternLockActivity` calls `k71.h(view, "findViewById(...)")` after each `findViewById` to assert the result is non-null. It calls `k71.w("viewModel")` or `k71.w("patternLockView")` followed by `throw null` when a late-initialized field is still null. `k71` is imported from `com.google.android.gms.internal.ads`, and its name is unclear. It is an internal class of the ads SDK, so the lock activity depends on an ads internal for basic null handling, and that could shift whenever the ads library changes.

The call shapes line up with `kotlin.jvm.internal.Intrinsics`. `h` takes a value and an expression string, like `checkNotNullExpressionValue`. `w` takes a property name before `throw null`, like `throwUninitializedPropertyAccessException`. The two-argument `i(inflater, "inflater")` used in `SelectPhotoFragment` matches `checkNotNullParameter`. I'll swap the import and the calls one-for-one. The message strings stay exactly as they are, including the odd truncated ones with `\u2026`, and I keep `throw null` after each throw helper so control flow is unchanged.

The same swap applies to `PinLockActivity`, `FingerprintAuthActivity`, `SelectPhotoFragment` and probably other files that import `k71`. I'll search the project for that. The `an` import stays because it is still used. A test should check that opening the pattern screen binds `pattern_lock_view` and `ad_container` as before. It should also check that a missing view fails with a NullPointerException naming the same expression string.